When a user captures a photo in the remote check and the photo review screen opens for the first time, no "show" analytics event is recorded for it. The show is logged only when the screen is recreated from saved state, which is the opposite of what we want. We need the review screen to log exactly one show event when it first appears, so that the "Remote Check Photo Confirm" funnel in analytics reflects what users actually saw. We also need a test that covers the normal capture flow and checks for this event.

Today `PhotoReviewFragment.onViewCreated` calls `logAnalyticsOperation(AnalyticsScreenOperation.SHOW)` only when `savedInstanceState != null`. The comment gives the reason: on a first creation, the presenter callbacks that set `locus` and `analyticsPhotoType` might not have run yet, so logging could touch uninitialized properties. The result is that a plain capture followed by review never produces a show event. A show is logged only after the fragment is restored, which is not what the analytics are meant to count.

I am flipping the condition so SHOW is logged when `savedInstanceState == null`. The new comment's premise is that the presenter attached in `super.onViewCreated` has already set `locus` and `analyticsPhotoType` by the time this block runs. I still need to confirm that the presenter really does this synchronously during attach, because the old comment claims otherwise. The test is partly there to prove it: if the properties were uninitialized, the first open would throw instead of logging. I am not adding a guard or a deferred log in a presenter callback. If attach-time ordering holds, that extra machinery is unnecessary, and it would risk double-logging when the view is recreated. After the change, restoration no longer logs a show. That matches "first opened" and avoids counting configuration changes.

For the test, I drive the real flow in `RemoteCheckPhotosTest`. I grant the camera permission and register free space with `ShadowStatFs`. Then I move through home and the intro's start button, scroll the instructions' `StickyHeaderScrollLayout` so the continue button is usable, and press continue and capture. Moving through home and confirming that the instructions fragment is visible need small step helpers. Those are probably `continueFromHome` and `shown` in `RemoteCheckSteps`, which need to exist or be added. Reading the logged events needs `recordedAnalyticsEvents` on the app. I filter for event name "Remote Check Photo Confirm" with an `operation` of "show".

The assertion should pin down exactly one show event, not just at least one. I wait with `waitFor` until any appears, then assert the count equals 1. That catches a regression where both a first-creation path and some other path log the show. Restoration behaviour could get its own test later. This test keeps to the first-open case the task describes.